The share callback's methods use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each argument carries when reading or extending the platform-share handling. Give them descriptive names so the code reads clearly, without changing any share-result behavior.

OneKeyShareCallback implements PlatformActionListener, and its onCancel, onComplete and onError methods take opaque parameters named arg0, arg1 and arg2. The only one actually used is in onError, where arg0.isValid() decides between reporting SHARE_RESULT_FAIL and SHARE_RESULT_NEED_APP. Anyone reading that check has to work out that arg0 is the Platform. I'm renaming the first parameter to platform and the int to action in all three methods. The remaining one becomes res for the result map in onComplete and t for the Throwable in onError, which matches what the types convey.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so the override of PlatformActionListener and all callers are unaffected. Bodies stay identical apart from the isValid() receiver name. The existing comment explaining NEED_APP versus FAIL stays. No tests need to change; the behavior to keep is that each callback still reports the same result code.